Several places call string helpers with opaque names, such as r7.l_2.H and r7.d_2.P, to strip slashes from today's date or to find a substring. The calls are hard to read and hard to check. They should use the standard Kotlin string functions, with behaviour unchanged.

In SaveAnswerResults, today's date is formatted as "yyyy/MM/dd" in Locale.US. The slashes are then removed by r7.l_2.H(time, "/", "") and the result is parsed with Integer.parseInt. It is unclear what H does from its name alone. Its arguments suggest a replace-all of "/" with "". I plan to call StringsKt.replace(time, "/", "", false) directly, and ignoreCase false keeps it an exact match. This only works if H really is a plain case-sensitive replace-all, and I still need to confirm that before swapping. If H did anything else, parseInt could start throwing NumberFormatException or give a different day value.

The same replacement applies in AnalyticsFragment. Callers of d_2.P move to StringsKt.indexOf(string, sub, 0, false) in RoadMapFragment, PriceViewHolder and ZennoToItemViewHolder. Each affected file needs the kotlin.text.StringsKt import. Where d_2 is no longer used, its import can go. A test should pin the parsed day for a fixed date, for example 2024/01/05 becoming 20240105.